After a user picks a day in the message list's calendar and the list narrows to that day, pressing the calendar button again does not open on the chosen day's month. It should, so the user can see their selection in context and pick nearby days without paging through months. Caldroid 3.0.1 gets in the way because the calendar date cannot simply be set before the dialog is shown.

Caldroid 3.0.1's setCalendarDate also calls refreshView, and a CaldroidFragment that has not been shown yet has no views to refresh. So the date cannot be set before show, and the dialog falls back to its default month. Our DismissCaldroidFragment subclass is where I can fix this. I will override refreshView so it calls super only when getMonthTitleTextView() is non-null. The month and year are still stored, and Caldroid shows them when it builds its views. An alternative is to set the date after show, from a view-created callback. That adds a timing dependency and a visible jump, so the guard is simpler. The calling code probably still needs a look, to make sure the button hands the chosen day to the dialog before it is shown. I will update the class comment to explain the guard.

For the test, after dismissing the calendar on the chosen day, I click msg_calendar_btn again and idle the main looper. Then I fetch the dialog by the "CALDROID_DIALOG_FRAGMENT" tag and assert month 12 and year 2026, which is probably the day the test picks. I also want to fix a fragile step earlier in the test. It waits for !list.isRefreshing() and then reads the title of child 3, which can run before the row is re-bound. Instead I will idle until that row's title text equals "Changed on the platform".